When the user submits a trade match from the buying screen and then leaves the screen before the server answers, the response still arrives at the activity that has already been torn down. The late result should be dropped once the screen is gone, so it cannot touch a dead view.

Today the submit click in BuyingActivity calls presenter.presentMatchTrade with the trade id and the typed password, and then forgets the call. Nothing ties that request to the activity's lifecycle. If the user backs out or the activity finishes, the presenter's callback still fires into a BuyingView that has been destroyed. The fix depends on presentMatchTrade returning a Disposable, and the edit to the call site assumes it does. I should check that the presenter's signature really provides one.

The approach is to keep a CompositeDisposable field, add each request to it, and call clear() in onDestroy. I use clear() rather than dispose() so the container stays usable, and this matches the other activities getting the same treatment. I also considered nulling the view inside the presenter, but holding the subscription in the activity cancels the request itself. Repeated taps each add their own disposable, and all of them get cleared. A test should open the screen, submit, finish the activity before the response arrives, and assert that no view callback such as a toast or navigation runs afterwards.